The class that holds the screen offsets, draw mode, UI font, sound flag and similar settings is named as if it held constants, but these values are set and changed while the game runs. The sprite field that paintSprite checks and resets also has a name that hides what it is: it reads like a "dirty" flag but acts as the current animation index. Anyone reading the UI drawing code gets the wrong idea. The names should say what the values are, and every caller should use them, with no change to what ends up on screen.

Every drawing helper in UiRenderer reads shared layout state from GameConstants. That includes offsetX and offsetY for positioning, drawMode to choose between the two meter layouts, offsetA and offsetB to restore the full-screen clip, uiFont for text metrics, soundOn to decide whether the bottom band is drawn, and flagA to choose a translucent or opaque fill. None of these behave like constants. MenuCanvas assigns noneIndex = -1 on pointer release, and drawMode probably gets set once the screen size is known. A reader who sees the class name will assume fixed values and miss that this is mutable game configuration.

paintSprite has the same problem on a smaller scale. It checks beiSprite.dirty != 0 and then calls setFrame(0). From this method alone, the field reads as an index that gets reset to zero, not as a flag meaning "needs redraw", and the call selects animation zero rather than a single frame. So I want the field and the method named after the animation they control, and the sprite class has to change along with this call site.

I considered a narrower fix: keep the old class and point a new name at the same fields. That would leave two spellings for one piece of state, and a reader could not tell which one is authoritative. Static imports would only hide the prefix. They probably are not available on this platform's source level anyway, and they would not fix the misleading name. A straight rename across the project is the clearer result, even though it touches many lines. The edits are mechanical: every access goes through the class name, so each one changes from GameConstants to GameConfig with nothing else moving.

The arithmetic must not change. That covers the drawRect outline of 175 by 207, which spans 176 by 208 because drawRect adds a pixel. It also covers the mode 1 meter positions at 13, 292, 185 and 296, the mode 2 alignment to the right edge of the 176-pixel area, and the band height of two font lines plus 8. The clip restore at the end of drawMeter, drawMeterRight, the blink helper and both frame helpers must still use the full-screen width and height. If any of them lost that reset, later drawing would be cut to the last slice. The soundOn condition keeps its form, so the band is still skipped only when topIndex is -1 and sound is off.

The rename reaches well beyond this file. MenuCanvas, ShopScreen and DialogBox all read the same fields and need the new class name. That includes ShopScreen's rowCount computation and DialogBox's head-image clipping. In the same pass, image loading moves into the general utility class, ItemDetailScreen's check gets a name that says it detects a save, and the chapter table lookup used for item names gets a name that matches its contents. I still need to search the project for any remaining GameConstants reference, the old sprite field, the old method name and the old loader. A single leftover reference fails the build, which is the most useful safety net for a change like this.

For checking, a clean compile with no old names left is the first bar. After that, the screens should render exactly as before in both draw modes. The meters should sit where they did, the mode 2 outline should match, and the bottom band and label boxes should keep their sizes. paintSprite should still reset the sprite to animation zero whenever it is nonzero before positioning and painting it.